Feature manifest loading still goes through the service metrics `wrapOperation` call, while the metrics library now offers the `decorate` extension for timing and counting an operation. The loader should use the current metrics API so it stays consistent with the rest of the codebase and keeps emitting the "loadRegisteredFeatures" operation metrics.

Right now `loadRegisteredFeatures` wraps its body in `metrics.wrapOperation("loadRegisteredFeatures")`. The body lists asset files under `featuresManifestPath` (a missing listing becomes an empty array), strips each file name down to its domain, and builds a map of domain to feature lists. The body itself is fine; the need is to get off `wrapOperation` and onto `decorate`, the extension function from the platform metrics package. That means importing `com.amazon.wellness.platform.metrics.decorate` and swapping the call while keeping the same operation name, so dashboards keyed on "loadRegisteredFeatures" still line up.

I keep the lambda body unchanged. The one thing I still need to confirm is that `decorate` returns the block's result the way `wrapOperation` does, because the function's inferred return type, the map, depends on it. I also need to check how `decorate` handles an exception thrown inside the block, such as a `JsonProcessingException` while parsing. Other callers of `wrapOperation` probably need the same migration. A test should check that the returned map is unchanged, including an empty map when the directory is missing, and that the operation is still recorded under the same name.